Starting a withdrawal writes the user's name, bank name, bank card number and branch name to the error log, along with the whole request body. Anything that can read logcat sees these details. Withdrawals should keep working as before, but none of this data should appear in the log.

In initView, WithdrawalsActivity calls Log.e four times with the TAG. The calls print UserRelated.userName, BankName, BankNumber and BanedName. Later, the post step builds a JSON object that holds BranchName and BankCardNo, and it logs the whole json string before sending it with OkHttpClientManager. These are leftover debugging lines. I could mask the card number or wrap the calls in a debug check, but none of them is needed for the feature. Deleting all five is simplest and leaves nothing to leak. The request building, the listeners and the mCard text stay the same. Other Log calls in this class, or in related activities, probably still need a look.

The wallet test already submits a withdrawal and then checks the "提现申请已提交" toast and that the activity is finishing. After that, it should check that the Robolectric ShadowLog entries for the "WithdrawalsActivity" tag do not contain UserRelated.BankNumber. The card number is the clearest sign that the data has leaked.